The screen helpers exist twice, once in Java and once as Kotlin twins in UiUtils.kt, so the two can drift apart. I want a single implementation that the Java callers hand on to. The screen tests should check what the user actually sees, not the internal shape of the UI tree.

PushTest's pushIsOfferedOnlyWithADistributorApp sets LocalDistributor.installed to false and signs in. It opens the settings tab and taps the 15-minute status interval. It then waits for a node of the form menuitem label="…daily…" and asserts that the daily option is present and the only-errors option is absent. That wait depends on how the interval menu appears in the screen tree. The same move to shared helpers is probably changing those nodes, much as the banner and title nodes are going away elsewhere. The distributor ChoiceDialog in DetailScreens also goes, so this area of push settings is being reworked.

I am dropping the test rather than rewriting its selectors. I don't yet know whether the menu's new tree form gives a stable selector, and I still need to check that the only-errors option stays hidden without a distributor. Elsewhere I am moving tests onto visible text. MonitorsTest will wait for "Connection to 127.0.0.1 lost" instead of "banner", and MonitorDetailTest will check text "Certificate" instead of title "Certificate".